On a product's detail page, a shopper can open the spec pop-up, pick a different variant (for example a second colour at a different price), and close the pop-up. If they then tap "立即购买" on the page, the order does not reliably go through for the variant they picked. It should be placed for the SKU chosen last, with that SKU's id and price, so buyers get and pay for what they picked. The behaviour needs a regression test that goes from the community web tab to the order screen.

When a spec is picked, CommodityDetailsDialog calls commodityPrice on its CommodityDataListener. That call passes the end price, the integral cap, the old price, the real stock, the quantity, the configuration, the virtual-card time bean and consumeStock. It does not pass the SKU identity, so the detail activity can update the price it shows without learning which SKU is now selected. The dialog already holds mKuId and mDictVoListId. I need to look at how ShopDetailActivity builds the OrderDetailActivity intent from the bottom "bt" button. Probably it takes the skuid from the SKU selected when the page loaded, or from its own stale state. The price may be stale in the same way.

I can think of three fixes. The activity could reach into the dialog after it closes, or it could look up the SKU again from the specification text. I prefer to widen commodityPrice with skuId and dictVoListId. The listener already carries every other part of the selection, so the id belongs with it, and nothing else has to know the dialog's internals. Every implementer of CommodityDataListener has to be updated to the new signature, and each one needs checking. The detail activity should store the ids and use them when it starts the order. Dismissing the dialog must not reset them.

The test adds SPU 5303 with two SKUs: 黑色 (53031 at 300.0) and 米色 (53032 at 320.0). It reaches the detail page through the web tab's goGoodDetail. It opens the spec pop-up with commodity_details_more_layout, taps 米色, dismisses the dialog and then presses bt. The checks that matter are on the OrderDetailActivity intent: price must be 320.0 and skuid must be 53032, not the first SKU's values.